Nothing checks what happens when a player finishes the last stage of a world. That path should go through the level-clear dialog, then the stage-end dialog, then the world's message, and then start the next level at its first stage with that level unlocked. The hand-off is easy to break silently and should be covered end to end, starting from a saved run.

Today the job tests start levels from the beginning, so the final-stage sequence is never reached. To get there quickly, I write a save record in slot 4 that puts the run on stage index 4, the last stage of the third level, restart, continue from the menu and play to the end. Two things get in the way. First, GameDriver.playing treats a level as running only once lanes[0] has progress. A stage where another lane starts rolling first would never look like it is playing, so waitPlaying would stall. I change it to accept progress on any lane up to laneCount, and keep the existing engine state, screen state and shooter front conditions. Second, the score screen comes up through showScore. That method clears board.overlay but never sets its viewport, which probably leaves a stale viewport behind after the dialogs. I set it to board there.

The test should pin down the exact order of states. With screen state 44, the engine should go to 8 for level clear, then 10 for stage end with Strings.stageEndTitle as the menu title, then 11 with Strings.worldMessages[0] on screen. After that, play should resume with levelIndex 3, stageIndex 0 and unlockedLevels 3. The play-until has a generous timeout because clearing a stage takes real play time.